The prompt dialog callback calls its per-keystroke hook onTextChanged2, an unclear name whose "2" suffix suggests a duplicate or leftover. It should read as a plain text-changed notification, so that anyone writing a prompt callback understands what they are overriding and why.

PromptDialog installs a text watcher whose afterTextChanged calls callback.onTextChanged2(), and PromptCallback declares that method abstract next to onReady, onConfirm and onCancel. The "2" suffix makes the hook look like a second variant of something. Nothing in the class explains it. I want the abstract method, and the call in afterTextChanged, to be called onTextChanged. I am choosing a rename over keeping an alias or adding a default implementation. Because the method is abstract, every subclass must follow the rename, and the compiler will flag any subclass I miss.

That means updating every anonymous PromptCallback. ProfilesFragment has five empty overrides. BookmarkFragment has two empty ones. SettingsFragment's "home-page" callback validates the URL inside the override, and its body should move over untouched. There are probably more callers elsewhere, so I need to search the whole project for onTextChanged2. Behaviour should not change. A quick check is that typing in the home-page prompt still triggers its validation on each edit.